When a JPush message arrives with a type the receiver does not recognise, the app can crash because no target screen is chosen. Tapping a notification can also open a stale record instead of the one just pushed. Unknown types should be ignored, and each notification should open its own item.

In JpushReceiver the type string goes through an if/else-if chain that assigns intent1 for known values such as "22", which maps to KeYunFindCarInfoActivity. There is no final else, so an unmatched type leaves intent1 unset. It is probably null at that point. The next call, intent1.putExtra("id", id), would then throw and take down the receiver. The simplest fix is a final else that returns early. That drops the notification for types we don't handle, which is better than showing a notification that goes nowhere.

The second problem is the PendingIntent. It uses request code 0 and flags 0, so the system reuses any existing matching PendingIntent and keeps its old extras. The "id" from an earlier push sticks. FLAG_UPDATE_CURRENT refreshes the extras. With request code 0 still shared, all notifications that open the same screen share one PendingIntent, so older ones will probably open the newest id. Per-notification request codes would need more thought. Tests should cover an unknown type posting nothing without crashing, and a second push with a new id opening that id.